Several Robolectric test classes (TrashViewModelTest, TodayOfYearQueryTest, GoogleSyncTrashNotifyTest, ScanRequestTest, TrashTipsUtilsTest) each carry their own copy of the reflective code that closes and clears the gallery database singleton between tests. The provider package already has a helper that does the same thing. The copies should go, so there is one place to maintain if the singleton's handling changes.

Each of these test classes has a private static resetDatabase that reflects into GalleryDBHelper's sInstance field, closes the helper if one exists, and nulls the field. They call it in setUp and tearDown so every Robolectric test gets a fresh database. DataLayerTestSupport in com.miui.gallery.provider already holds the same logic, plus resetEntityManager for the entity database. But the class and its methods are package-private, so tests in the trash, scanner and other packages cannot reach them. That is probably why the copies exist.

I'll make DataLayerTestSupport and both of its reset methods public. I'll also make resetEntityManager public so other packages can use it later. Then each test calls DataLayerTestSupport.resetDatabase() and I delete the local copy. The java.lang.reflect.Field import goes too, since nothing else in those files needs it. In TrashViewModelTest the GalleryDBHelper import goes as well, since only the removed method used it. GoogleSyncTrashNotifyTest keeps its GalleryDBHelper import, because something else in it probably still uses it; I'll check before touching it.

A shared base class or a JUnit rule would also work. But the helper already exists, and a static call keeps each test's setUp and tearDown readable without changing the class hierarchy. No behaviour changes, so the existing tests are the check: each should still pass with a clean database per test.